The ViewBinding classes extend butterknife.internal.DebouncingClickListener, but Butter Knife names that class DebouncingOnClickListener. The code probably fails to compile against the library. The bindings should use Butter Knife's real debouncing listener so click handling builds and works as before.

Right now QRCodeHelpActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the rl_qr_back view, overriding doClick, and wraps the handler in NBSActionInstrumentation enter and exit calls. The class Butter Knife ships under butterknife.internal is DebouncingOnClickListener, with the same abstract doClick(View) method. So the problem is probably only the name, in the import and in the anonymous class, and not how the binding behaves. I'll change both references. I'm not adding a local shim class by the wrong name, because that would copy the library's debounce logic and could drift from it.

The same wrong name is used in many other bindings: FaceLivenessActivity, FaceLivenessExpActivity, SortSelView, RealNameAuthPopup, MoreServiceActivity and ServicesHallFragment. They all need the same change, and so does the comment in ServicesHallFragment that names the class. After that, a project-wide search should find no DebouncingClickListener left. The check that matters is a clean compile. A quick manual double tap should then show the handler runs only once.